When an Eureqa formula uses `delay(x, n)` or `integral(x)`, the apply node evaluates `x` at the current time instead of the delayed or integrated time. The results are wrong, for example delay just echoes `x`. The variables inside these functions should be read at their own time point.

In FormulaConverter, each `delay` or `integral` argument becomes a private helper method `function_N(double t)`. The helper body is copied verbatim from the transformed expression. That expression has already rewritten variables as calls with the time variable, such as `x(time)`. So the helper ignores its `t` parameter, and `delay(x, 1)` evaluates `x(time)`, the current value. The integral argument has the same flaw.

The smallest fix is inside the two helper bodies only. I will replace each `(` + timeVariable + `)` with `(t)`, so the variables read at the helper's parameter. Changing how variables are emitted everywhere would touch the main expression too, which must stay at the current time. Nested delays are still not fixed, because their calls are rewritten to `function_N(time - …)` before being copied, and that text contains no `(time)` for the replacement to match.

The test should run without a history table, so the input series is the history. It checks `delay(x, 1)` and `integral(x)` against a short time series at 5, 6, 7. The delay at the first row probably falls back to the earliest value.